The comment listener callbacks in the course details screen have parameter names that don't match what callers actually pass. For example, the vote handler calls a comment id `pagePosition`, and the reply handler's names differ from the other screens. This makes the code easy to misread. The names should match the shared listener contract, with no change in behaviour.

`CommentActionListener` is implemented in several places, and each uses its own names for the same positional arguments. In `CourseDetailsActivity`, `upOrDownClick` takes `pagePosition`, `type` and `itemPosition`. Yet it passes `pagePosition` to `reqUpAndDown` as the id and logs it as "id:", so that value is really the comment id. `replyItemClick` uses `cid`, `passId`, `passReplyId`, `tAll`, `type` and `position`, which don't line up with the interface's declared order. I'm settling the interface on `upOrDownClick(commentId, type, position)` and `replyItemClick(userName, objectId, type, commentId, position, bottom)`. Then I'm making `CourseDetailsActivity`, `SchoolDetailActivity` and `MyCommentActivity` use those names. Course details uses `objectType` for the third reply argument. What `bottom` means is unclear from the name alone, so I just follow the interface.

This is purely a rename. Argument positions stay the same, so `reqUpAndDown(type, commentId)` gets the same values as before. In `MyCommentActivity`, `onDelComment` still receives the fourth and second arguments. Other implementers probably still need a check for consistency. A test should pin down that a vote forwards the type and comment id to `reqUpAndDown` in that order. It should also check that a reply tap in my-comments deletes using the comment id and object id.